The moving particle system subclass re-declares how initializers and modifiers are added so calls can be chained. That duplicates the engine's own particle API and can break the build if the base class changes. It should rely on the engine's behaviour directly.

Right now MovingParticleSystem overrides addParticleInitializer and addParticleModifier. Each override calls the super method and then returns this, typed as MovingParticleSystem, so callers can chain setup calls. The overrides add no behaviour of their own. They exist only to narrow the return type, and that ties the subclass to the exact signatures in ParticleSystem. If the engine's methods change, for example in return type or in the interfaces they accept, these overrides stop compiling or quietly diverge. I could adjust the overrides to match whatever the base now declares, but that keeps the same coupling for no gain. So I'll drop both overrides and the now-unused IParticleInitializer and IParticleModifier imports. setSpawningEnabled stays as it is.

The cost is that any caller chaining these calls on a MovingParticleSystem probably has to switch to separate statements. I still need to go through the call sites and update them. A test should build a MovingParticleSystem, add an initializer and a modifier through the inherited methods, and check that spawned particles are initialized and modified as before.